The music player fragment identifies its menu items by bare integers. The settings and rate-us entries use 901 and 902, and the playback and mode actions use 501 through 508. The same values are used elsewhere in the app, for example by the code that handles 901, 902 and 909 outside this fragment, so the ids can easily drift apart or collide without anyone noticing. Other places, such as the navigation drawer's activity request code, have the same problem. I want these ids referred to by shared, meaningful names so that every place that uses them stays in agreement.

Right now the music player fragment adds a settings item with id and order 901 and, when rate-this-app is enabled, a rate item with 902. Its onOptionsItemSelected compares getItemId() against 505 through 508 to set appData.shuffleMode and appData.repeatMode. It compares against 501 through 504 to call playMusic, pauseMusic, nextMusic and previousMusic. A comment already says that 901, 902 and 909 are handled outside this fragment. That means another component has to repeat the same literals exactly. Nothing ties the two sides together, which is the real weakness here.

I'll refer to these ids through the named fields of the shared MenuItemTypes holder: mainOptions and mainRateUs for the two main-menu entries, and musicPlayMusic, musicPauseMusic, musicNextMusic, musicPrevMusic, musicShuffleOnMode, musicShuffleOffMode, musicRepeatOnMode and musicRepeatOffMode for the music actions. It would be simpler to add private constants inside the fragment, but that doesn't help the outside handler, which has to agree on 901 and 902. A shared holder in the structs package fits beside ModelStates and LauncherModelActions. The same pass in the navigation drawer swaps its request code 10004 for ResultCodes.DOWNLOADDIALOG_RESULTCODE, so both files use the same style.

The constant values must not change. They have to stay 901, 902 and 501 to 508. The order argument in menu.add now also takes the same constant, so if the values ever change, the menu position moves too. I also need to check that whatever handles these ids outside the fragment, probably the host activity, uses the same MenuItemTypes names and not its own literals. Otherwise the point of this work is lost. Item 909 is mentioned in the comment but not added in the lines I'm editing, so I'll look at where it lives before deciding whether it needs a name too. The method still returns true for every item, including ids it doesn't handle. I'm not changing that behaviour here.

A test should open the fragment's options menu and check that the settings item has the id MenuItemTypes.mainOptions. The rate item should have MenuItemTypes.mainRateUs and appear only when rate-this-app is enabled. Sending each music id to onOptionsItemSelected should set the matching shuffle or repeat mode, or call the matching playback method. The test should also check that the named ids are distinct and keep their values, so that the outside handlers keep receiving the ids they expect.